Tests that let Coil decode images under native graphics have to remember to call a shared helper first. Without that call, Robolectric's lookup of java.nio buffer classes can fail on a Coil decoder thread and abort the JVM. Every such test should be protected automatically, with no per-test step.

Today the shared testing utilities expose prepareNativeBuffers, which creates a 1x1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer. The point is that the first buffer handed to native code, which makes Robolectric look up java.nio's buffer classes, happens on the test thread and not on one of Coil's decoder threads, where that lookup can fail and take the JVM down. ImageBrowserActivityTest and ForumV2ScreensTest each call it by hand. Any new native-graphics test that forgets the call can crash the whole run, and the cause is hard to trace.

I'm moving the warm-up into TestFindingBrokerApplication.onCreate, before super.onCreate, as a private method, and deleting the public helper along with its Bitmap and ByteBuffer imports and the calls and imports in the two tests. One thing to check: the warm-up now runs for every test using that application, including ones without native graphics mode, so Bitmap.createBitmap and copyPixelsToBuffer must probably work there as well. A test should confirm that both image tests still draw their server pictures without the explicit call.